Site markers on the white-label map are drawn one by one. In dense areas they pile on top of each other and are hard to read or tap. Sites should group into clusters as the user zooms out, and each site should keep its name and description on its marker.

SiteInfo is a final value class. It holds a LatLng position and a Site, and it already has getName and getDescription, which pass through to the Site and return null when there is none. The maps-utils clustering manager only accepts ClusterItem objects. Rather than wrap SiteInfo in an adapter type, I'll have SiteInfo implement ClusterItem directly. The existing fields already give everything the interface needs. getPosition returns the position field, getTitle returns getName, and getSnippet returns getDescription. getZIndex returns null, so the library applies its default ordering. A null Site gives a null title and snippet. The renderer probably handles that, but it still needs a look.

Elsewhere, the map screen has to switch from adding markers itself to feeding SiteInfo items into a ClusterManager. A test should check that getPosition equals position, and that the title and snippet follow the Site's values, including null when there is no Site.